Several activities in the in.who.taged.ui.activity package refer to support-library and third-party classes by their fully qualified names inside method bodies, for example the ActionBar in SearchActivity. This clutters the code and is inconsistent with the imports used elsewhere. These references should use normal imports so the code reads cleanly, with behaviour unchanged.

In SearchActivity's onCreate, after binding views and calling setSupportActionBar(toolbar), the local variable is declared as android.support.v7.app.ActionBar. It is the only inline fully qualified type in the snippet of this file. The file already imports AppCompatActivity, PreferenceManager and LinearLayoutManager from the support packages, so the qualified name stands out. The fix is to import android.support.v7.app.ActionBar and use the simple name. I need to check that nothing else in the file also imports or declares a class called ActionBar. I import the v7 class rather than the framework android.app.ActionBar because getSupportActionBar returns the support type.

The same pattern appears in SettingsActivity and in SongEditorActivity. In SongEditorActivity the cleanup also covers the superclass, PreferenceManager, Picasso's Callback and MaterialDialog, so I am making those changes together. This is purely a cleanup with no change in behaviour. No new test is needed. Compiling and checking that the up button still appears is enough.